The composable that shows HTML in a TextView refers to library helpers by short, unclear names such as J_2, t_2, b_2 and ho.l_2. It is hard to tell what the code does. Is a null check really a null check? Is HTML really being parsed? What does the view factory lambda return? I want these references to use the standard Kotlin and AndroidX names instead, here and in the other screens that use the same aliases. Readers and reviewers should be able to follow the code without guessing. What the composable does must not change.

HtmlTextScrollable currently guards its html parameter with t_2.g(html, "html"). It parses the string with b_2.a(html, 0) inside a remembered block that runs again only when the input string changes. It asserts the result with t_2.d. It then remembers a ho.l_2 factory that builds a TextView with the spanned text and a fixed -16777216 text colour. The restart lambda returns J_2.a. Judging by how they are used, these are probably Intrinsics.checkNotNullParameter, HtmlCompat.fromHtml, Intrinsics.checkNotNull, Function1 and Unit.INSTANCE. The signatures match: a parameter plus its name, an HTML string plus an int flags value, a one-argument lambda, and a singleton returned from a Unit-typed lambda.

I'll swap each alias for its standard name one for one, keeping the arguments exactly as they are. The flags value 0, the parameter-name strings "html" and "context", and the text colour stay. The remember keys stay: the htmlChanged check before re-parsing, and the spannedChanged check before rebuilding the factory. The same goes for the group calls. I'll write Function1 fully qualified rather than importing it. The file already imports N0.l_2 as the composer type, and a qualified name keeps the two "l_2"-looking types from being confused at a glance. The composer and other N0/R1 types keep their current names. Only the helpers whose meaning is clear from use get renamed, so I don't guess at anything less certain.

This can't be done in this file alone. The same aliases appear across the project, for example in OptionBoxKt, AddUserInformationDialogKt and the app-usage navigation registration. Public signatures such as OptionBox's onOptionSelect or AddUserInfoDialog's action change their declared type from the alias to Function0 or Function1. Callers have to agree, so every file that mentions ho.*, io.t_2 or Qn.J_2 probably needs the same pass. Any imports left unused afterwards should go too. I still need to confirm that AndroidView's factory parameter accepts a kotlin Function1 so the factory passes through without a cast problem.

Tests should pin down that behaviour is unchanged. Rendering with a given HTML string should produce a TextView whose text matches HtmlCompat.fromHtml(html, 0) and whose colour is -16777216. Recomposing with the same string should not parse again or create a new factory. Changing the string should do both. Passing null where a non-null String is expected should still fail with the parameter name "html".